Finding melds in a 21-card hand is far slower than it needs to be. Every time one meld is found, the search starts over and tries every ordered triple of the remaining cards. It also has loose edges. A printed joker can end up in a "natural" meld when it is not the first of the three cards. Three identical cards can be taken as a pure sequence. Meld-finding should be quick and should never use jokers or identical triples as pure runs. The new score card also needs to ask whether a group is a sequence, sort one for display, and refer to ribbons and suits by meaningful names.

Today takeMelds loops over i, j and k across the whole remaining list, skips only equal indices, and builds a three-card meld for each ordered triple. That means every set of three cards is tried six times, and every pair of cards is tried with every third card, even pairs that could never sit together. After each hit it sets found and starts the whole scan over. With 21 cards and several melds, that adds up to a lot of validator calls for nothing. The only joker guard is on left.get(i), so a printed joker in the j or k slot reaches the validators. On the sequence side, nothing stops a tunnela (three identical cards) from being accepted if isPureSequenceForBottom or isAkqPureSequence happens to let it through.

I'll split the search into a findMeld helper that returns the first meld or null, and have takeMelds loop on it, removing each meld it finds. The helper walks only i < j < k. It prunes early with a pairwise test, mayMeld. Two cards can stand in one meld of three only if neither is a joker and they either share a rank or share a suit within two ranks. The ace is handled both low, through getRank, and high, through getTempRank. The first pair check skips the whole k loop, so most triples are never built. For sequences I'll also require that the meld is not a valid triple set, so identical cards can only ever come out as a tunnela.

The partner check further down already has exactly this rank/suit/distance test written inline. I'll replace that with mayMeld, so the rule lives in one place. I'll also put the same prefilter on the pair loop in the wild-card meld search. A pair that can't meld with each other can't form a set or sequence with a wild card standing in either. One thing I need to confirm: going from all orderings to index order is only sound if isValidTripleSet, isPureSequenceForBottom and isAkqPureSequence don't depend on card order. If they do, I'd have to sort each candidate first. The melds also come out in hand order now, not in the permutation order that first matched, and callers probably don't care about that.

The score card needs a few things from Card. It needs a single question, "is this group a sequence", and I'll answer it by or-ing the existing pure, AKQ, valid and temp sequence verifiers. It needs a way to sort a sequence for display, and for now that just delegates to sortCards. It also needs readable aliases. RIBBON_MAAL_SEEN and RIBBON_DEFAULT map onto the existing ribbon ints, and SPADES, HEARTS, CLUBS and DIAMONDS map onto the k/l/f/c suit constants. These are aliases only, so no stored values change.

Edge cases to keep in mind: Q-K-A, where ranks differ by more than two but temp ranks don't; A-2-3 low; duplicate cards from a multi-deck shoe, where same-rank pairs pass mayMeld and the set check decides; and hands with several jokers, which must never appear in natural melds.

Tests should cover several things. A hand of three identical cards yields a tunnela and never a pure sequence. A joker placed second or third is not taken into a natural meld. Q-K-A and A-2-3 of one suit are both found. Results on typical hands match the previous behaviour. isSequence agrees with the individual verifiers.